The constructor and onClick parameters in the account-registration save-image dialog listener have unclear names, accountRegist1 and tDialog. Rename them so they match the fields and the usual DialogInterface naming. That makes the listener easier to read alongside its sibling listeners and threads, and behaviour stays the same.

Right now AccountRegistSaveImageListener takes accountRegist1 in its constructor and stores it in the field accountRegist. Its onClick names the dialog tDialog. It grabs a bitmap of accountRegist.formLayout, saves it to the gallery, recycles the bitmap, dismisses the dialog and finishes the activity. The odd names tell a reader nothing and break from the conventional dialog/which pair. I'm renaming the constructor parameter to accountRegist, so the assignment has to stay qualified with this. I'm also renaming tDialog to dialog and updating its one use in dismiss().

The same renaming runs across the sibling listeners and threads, so they all read consistently. The logic here doesn't change. The order of save, recycle, dismiss and finish stays exactly as it is, and so does the comment warning against reuse after recycle. Since only local names change, no test needs new coverage. A compile and the existing save-then-finish behaviour are enough to confirm nothing shifted.